The edit-audio cut flow reads the recording's date from a field called `duration`, and the folder helper has three names that all do the same thing. This misleads anyone reading the code. The field name should match what it holds, and the folder lookup should have one clear name used everywhere.

In `CutCompleteCallback`, when the cut returns code 0, the code deletes the source file and then reads `activity.duration` as the timestamp. That field is filled from `recordModel.date` in `EditAudioActivity.onCreate`, so it holds a date, not a duration. The name is simply wrong. The callback then builds the output folder with `audioHelper.getFolderPath(sourcePath)`. In `AudioRecorderUtils`, both `getFolderPath` and `getParentDirectory` only forward to `getParentPath`, which returns the parent folder with a trailing separator.

I rename the activity field to `recordDate`, keep `getParentPath` as the single method, and delete the two wrappers. I could keep the aliases for compatibility, but having three names is exactly the confusion I want gone. Deleting them means every caller has to switch: this callback, `CutAudioClickListener`, and any other caller, which still needs a search. The behaviour does not change. A test should check that a successful cut still takes its timestamp from the record's date and still writes into the source file's parent folder.